Requirement elements on a diagram always show their ID/text compartment, their ID and their text as currently stored. Users cannot show or hide these parts of selected requirements, the way they can for other classifiers. They need that so they can declutter diagrams and focus on what matters.

Today RequirementPresentation only exposes getters: isRequirementTextIDBlockVisible, isRequirementIdVisible and isRequirementTextVisible read back the stored flags, but nothing can change them. So any command meant to toggle them has nothing to call. I'll add setters to IRequirementPresentation and implement them here. Each one returns early when the value is unchanged, so no change is recorded needlessly. Otherwise it calls setChanged() before assigning, so the edit is tracked, and then calls resize(), because hiding a compartment changes the figure's size. This follows the same shape I'm using for the test case detail block and the ER entity visibility setters, which keeps the code consistent.

The requirement ID and requirement text commands will call these setters through the shared flag-command base. The combined compartment command also handles test cases. Tests should check three things: setting the same value leaves the presentation unmarked, toggling flips the getter, and the bounds are recomputed after each change.